The lazy child-serializer arrays in our serializable classes are built through a helper, LazyFactory, whose entry points differ from class to class: create, lazy and lazyOf. WeeklyRewardResponse uses LazyFactory.create. Every class should build its lazy serializer the same way, through Kotlin's standard lazy with PUBLICATION mode. That removes the dependence on an inconsistent local helper.

Today WeeklyRewardResponse fills its childSerializers array in a static block. The array has null in the first three slots and, for tasks in the fourth slot, LazyFactory.create with PUBLICATION mode and a ChildSerializerFactory(17). Other classes reach the same kind of lazy value through LazyFactory.lazy or LazyFactory.lazyOf. Three spellings for one operation is confusing. It is also not clear they all behave the same. Kotlin's stdlib already exposes this to Java as LazyKt.lazy(LazyThreadSafetyMode, Function0). I would call that directly rather than unify on one LazyFactory variant, so the helper can probably be dropped once nothing uses it.

Here I import kotlin.LazyKt and swap the call, keeping the mode, the factory argument and the null slots as they are. ChildSerializerFactory must be usable as the initializer argument LazyKt.lazy expects; that still needs a check. A test should pin down two things: index 3 still yields the tasks serializer, and repeated access returns the same value.